This list screen's code uses names that say the wrong thing, and that makes it easy to misread. The field called `mainLayout` holds the view with id `main`, and the field called `main` holds the view with id `mainLayout`. In the like/unlike task, `itemId` is really the row's position in the list, not the item's server id, which is read separately from the row's `"id"` entry. The click handler's position argument has a meaningless name. I want names that match what they hold, so future edits don't hide or pass the wrong view or index. Behaviour must stay exactly the same.

Right now `onCreate` assigns `findViewById(R.id.main)` to the field `mainLayout` and `findViewById(R.id.mainLayout)` to the field `main`. The code then uses them in a way that is consistent but confusing. The view passed to `fca.initTabActivity` is the one with id `mainLayout`, through the field `main`. The view hidden at start and shown or hidden during loading is the one with id `main`, through the field `mainLayout`. Anyone reading "mainLayout.setVisibility" would assume the `mainLayout` id is being toggled, and that is wrong.

The fix is to uncross the names rather than the ids. I assign `R.id.main` to `main` and `R.id.mainLayout` to `mainLayout`. Every use then switches to the other field name, so each call still reaches the same view it reaches today. `initTabActivity` takes `mainLayout`. The initial `INVISIBLE`, the `VISIBLE`/`INVISIBLE` branch on `HomePageItems.size() > 0` before loading, and the `VISIBLE` after a page arrives all move to `main`. Swapping the ids in the layout instead would touch resources other screens might share, so renaming in this file is the smaller, contained move. I need to look at the field declarations and any other uses of these two fields elsewhere in the class. If any use is left with the old name, it silently targets the other view. Since both fields are `RelativeLayout`, the compiler won't catch that.

In the like task, `doInBackground` stores `params[0]` in `itemId` and uses it as an index into `HomePageItems`. The actual item id sent to the server is `map.get("id")`. So `itemId` is really a list position, and the name invites someone to send it to the API or compare it with ids. I rename it to `position` in the field, in `doInBackground`, and in both result branches. Those branches set `"liked"` to `"Yes"` or `"No"` on `HomePageItems.get(position)` and log it. I'll leave the log message text "itemId" as it is, because changing strings isn't the point here.

`onItemClick` gets `position` in place of `arg2`. That parameter is what goes into the `"position"` extra for the detail screen alongside the full list. The other parameters keep their generic names, because renaming those adds nothing.

There is one edge I want to keep in mind. The like task still indexes by position captured when the task starts. If the list changes in between, the index could point at a different row. That is existing behaviour, and the rename only makes it more visible. I'm not changing it in this pass, but the new name should make it easier to address later.

Since this is meant to change no behaviour, a test should pin down that nothing moved. On launch the `R.id.main` view is invisible. After the first page loads it becomes visible. During a later page load it stays visible while the footer spinner shows. `initTabActivity` receives the `R.id.mainLayout` view. Liking row N updates the `"liked"` value of row N. Tapping row N starts the detail screen with `"position"` equal to N.